Tap handling across our screens is inconsistent. Back buttons, share buttons and login links each guard against repeat taps with a different helper, and their parameters use different names for the same idea: the click callback, and the sound resource played on tap. One screen also enlarges the back button's touch target through a separate utility object. We want one uniform way to ignore rapid repeat taps and to enlarge touch areas, so screens behave alike and stay easy to maintain.

Today ChallengeResultActivity enlarges ivBack by passing the view and dp2px(20f) to ClickAreaUtil.expandClickArea. It wires ivBack and tvNext through setSingleClickListener(onClick = ...). Other screens use other helpers. ProgressDialog and PracticeFinishDialog use clickNoRepeat, and the sound resource is called innerClickEvent in one place and sound in another. CheckInRecordActivity uses setSingleClick, and LoginFragment uses clickWithDelay. The four helpers overlap, and the mixed parameter names make it easy to pass the wrong argument. I plan to route every one of these call sites through a single debounced-click extension with a named click callback and a soundRes parameter. I also plan to turn the touch-area expansion into a View extension in the same ext package, so it reads like the click setup beside it. Other ad-hoc paths stay as they are for now: LoginFragment's setThrottleClickListener(1000, ...) and the isFastClick import in CheckInRecordActivity.

The main risk is behaviour drift. The old helpers may have used different debounce windows or sound defaults, and I still need to check each one before I retire it. This matters most for calls that passed no sound and for the tvNext share flow. The tvNext flow must still open the share dialog even when the avatar load fails. Tests should confirm several things. A quick double tap on ivBack calls finish() only once. A tap after the window passes is accepted again. The soundRes given, such as R.raw.sound_common_click, is the one that plays. ivBack's hit area grows by dp2px(20f). Call sites in files I have not reached yet also need moving over.